The comment list adapter's API has been consolidated, but the add-reply path still reaches for the old differ, list accessor and refresh call. New replies and new top-level comments should keep appearing exactly as they do now, through the same calls the like and delete paths use.

When a reply comes back with an empty or null topCommentUuid, AddReplyLambda treats it as a new thread and hands a CommentThread to the adapter's differ with payload 0. Otherwise it walks threads() on workerDispatcher to find the thread whose main comment matches. It puts the newest reply at the front and raises the parent's reply count. If a match was found, it refreshes the result with notifyItemsChangedAsync and payload 0. The like and delete paths are already moving to getCurrentList and invalidatePositions, so this file has to follow. I'll rename it rather than keep shims for the old names.

The loop mutates threads in place. So it must read the live list from getCurrentList, not getCurrentListCopy, or the rebound row won't show the new reply. The delete path keeps the copy only for the whole-thread removal it resubmits. When no thread matches, updated stays null and nothing is refreshed. That doesn't change. Unlike the like path, this refresh isn't joined, and I'm leaving it that way. A test should check two things. A top-level reply goes through the helper with payload 0. A nested reply changes only the matching thread's position, with payload 0 and the incremented count.